The paged list of a lesson exam's wrong answers is hard to read and maintain. It drives its list adapter through calls with unclear short names such as i1, R0, x0, J1, K0, n, y1, I0 and H0. From those names alone nobody can tell which call sets the empty view and which one ends paging. The fragment should use the adapter's descriptive methods instead, the same way the other paged list screens are being moved over. Empty-view, animation, load-more, refresh and paging behaviour must stay exactly as it is today.

The fragment sets up its RecyclerView adapter in four opaque calls. One passes view_empty and the recycler's parent, one takes no arguments, one takes false, and one takes the onLoadMore reference plus the recycler. When a page arrives, the fragment does one of three things. If the data is null, it stops loading and keeps the current list. If refreshing is set, it replaces the list and clears the flag. Otherwise it appends the page. After that, any count under 12 ends paging and a full page of 12 leaves paging open. The error callback stops the swipe spinner and marks the load as failed. All of this is right, but the names hide it.

I'm only mapping each call to the adapter's readable method with the same meaning: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I'm not wrapping the adapter in a helper of our own. The other list screens move to these names at the same time, and some of them implement the load-more listener as RequestLoadMoreListener with onLoadMoreRequested. Probably every caller of the old short names has to move together, so the rest of the project still needs a sweep for leftovers.

The control flow stays as it is: the null check still returns early, and the page size is still 12. A test should pin down five cases. The first response after refreshData replaces the list, and later pages are appended. A page of 7 ends load-more, while exactly 12 keeps it open. A null response marks the load as failed and keeps the existing items.